When another app opens the speech sheet and the user speaks, tapping Done should hand the spoken words back to that app. Instead the finish probably tears the engine down while the listen is still decoding what it heard, so the final text can be lost. The sheet should let the take finish, return RESULT_OK with the recognised, capitalised text in EXTRA_RESULTS, and free the model afterwards as the settings say. Cancelling partway through a keyboard take must still leave the editor untouched. Both paths need tests that run against a microphone speaking at a real pace.

Today `SpeechEngineManager.shutdown()` calls `stop()`. Then, under the lock, it takes the loaded engine and nulls both `engine` and `cachedEngine`, and after leaving the lock it calls `stop()` on that engine. `stop()` only asks the running session to end. The session still has to decode the audio it heard and send its final text, but by then the model has been pulled out from under it. The sheet's finish probably goes through `shutdown()`, which would explain why Done does not reliably return the words. I want `shutdown()` to mean "finish the running listen". So it should just call `stop()` and leave freeing the model to the session's own end path, which should free it after the final text according to the settings. I still need to confirm that the end path really frees the engine in every case, so nothing stays loaded when it shouldn't. The alternative is to keep the teardown in `shutdown()` and have it wait for the final signal first. That adds a second place that owns the engine's lifetime and makes the lock handling harder, so I prefer the simpler route.

The fake microphone in `Speech.microphone` currently returns every sample at once and then silence. A test against it can't tell "heard the words while listening" apart from "decoded everything instantly". I will make each read sleep `size / 16` milliseconds, so a read blocks until its samples would have been heard.

The new sheet test grants RECORD_AUDIO, installs parakeet-ultra, and has the microphone say "please call me tomorrow morning". It waits for those words to show while the sheet listens, clicks Done, and waits for the activity to finish. It then asserts RESULT_OK and that the first entry in EXTRA_RESULTS is "Please call me tomorrow morning". The sheet's endless animations keep Compose from going idle, so the wait helper turns off `autoAdvance`. On each step it idles the main looper, advances the clock by 20 ms and sleeps 20 ms, for up to 1500 steps, and then fails. `Speech.reset` runs in a `finally` block.

The risk in the other direction is cancel. Now that `shutdown()` no longer kills decoding, a cancel must still throw the final text away. The keyboard test cancels about a second and a half into a take whose words end after about three seconds, and checks that "Hello. " is unchanged. While I'm in the manager, I can fold the two `startSession` overloads into one with `openAudio` defaulting to null, using `@JvmOverloads` for Java callers.